The map-help binding classes, and other binding classes like them, depend on a project-local helper and interface. The helper is oddly named AddToCollectionUiState, and it performs generic child-view lookup. These bindings should use the standard AndroidX view-binding library instead. That makes them consistent with normal view-binding code and lets the unclear local helper stop being a dependency. Lookup and missing-view behaviour must stay exactly as it is.

Right now MapHelpAreaMapsBinding implements viewbinding.LayoutBinding. It finds each MapTypeHelpButton through AddToCollectionUiState.findChildView(rootView, id). It checks daeButton, then topoActiveButton, then topoButton, and breaks out of the missingId block on the first null. The helper's name says nothing about view lookup, which makes the code hard to follow. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Swapping to them is a mechanical change.

I could keep LayoutBinding and only rename or redirect the local helper. That would still leave a private copy of what the library provides, so I'll depend on androidx.viewbinding directly. The same swap has to happen in every sibling binding, including MapHelpOtherBinding, MapHelpHighDetailMapsBinding, MapHelpButtonBinding, MapHelpActivityBinding, MapHelpInfoActivityBinding and MapFragmentBinding. In MapFragmentBinding, bottomSheetCoordinator stays optional and stored unchecked. I still need to look at any callers typed against LayoutBinding. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should bind a container holding all three buttons and get non-null fields. It should remove each id in turn and check that bind still throws naming the first missing id, in the same order as before.